The scrollbar, menu and list widgets pass arrow directions and label alignments to the drawing code as bare integers such as 0 through 4. Nobody can tell which number means up, down, left, right or center without looking up the drawing code, and a wrong number silently draws the wrong arrow. These call sites should say the direction or alignment they mean.

In ScrollbarView the horizontal layout builds the left button with 3, the right with 2 and the center with 4. The vertical layout uses 0 for top, 1 for bottom and 4 for center. These numbers are the arrow direction codes that DrawUtils understands, so I will use DrawUtils' named direction values instead: LEFT, RIGHT, UP, DOWN and CENTER. I need to confirm that each name maps to the same number the code passes today, so that rendering stays identical. The point is readability, not new behaviour.

The same numbers appear in other places. In MenuView the scroll buttons take 0 and 1, so those become DrawUtils.UP and DOWN. Label alignments in drawLabel are also raw 0 and 2. Those mean text alignment, not arrow direction, so I will use java.awt.Label.LEFT and RIGHT there, and import Label in MenuView and HorizListView. Keeping the two meanings apart matters: paintArrow gets both a direction and an alignment. DrawUtils' own -1 sentinel also gets its named constant. For tests, a rendering or snapshot comparison should show the arrows unchanged.